The layout check in RTest inflates the same layout again for every view ID it verifies. This makes the test slower than it needs to be, and it means each ID is looked up in a fresh tree rather than in one inflated layout. Each layout should be inflated once and all of its expected IDs checked against that same view hierarchy.

Right now the loop over `layouts` takes each row, treats `l[0]` as the layout resource and the rest as view IDs. It calls `LayoutInflater.from(app).inflate(l[0], null)` inside the inner loop. So a layout like `R.layout.test_activity`, which lists three IDs, is inflated three times. Inflating is the expensive part, and doing it per ID adds nothing. It also reads oddly, since the point is to show that one layout holds all of those views.

I am lifting the inflate into the outer loop and keeping the result in a local `View v`. The inner loop then asserts `v.findViewById(l[i])` is non-null for i from 1. A row with only a layout and no IDs still gets inflated once, which is a small behaviour change: a bad layout now fails there even with nothing to look up. That local needs `android.view.View`, so I am widening the import to `android.view.*`, which still covers `LayoutInflater`. No other code has to change, and the assertions stay the same.